Two bugs in the board rules. The spawn loop's "no free cell" guard checks its offset against the grid row count instead of the number of columns it walks. It can give up too early or too late. Separately, the per-subtype countdown in GameStats.timesById is reset from the base type's count on every clear, so it never actually counts down.

In the spawn loop, offset goes up once per try across the candidate columns. The exit check compares it with GameConfig.gridRows, which is the wrong dimension. When rows and columns differ, it throws while columns are still left to try, or keeps looping past the end of columns. I'll bound it by columns.length, using >=, since offset counts tries and every column has been tried once it reaches the length. I'll also require !spawned, so a spawn that succeeds on the last column doesn't throw.

The timesById update for subtypes writes to key normalizeType(typeId) + 1000000. But it reads the base key, so it always stores the base count minus one and never keeps decrementing. It should read the same offset key it writes. If that key can be missing, get() returns null and intValue() fails. The containsKey guard only checks the base key, so I still need to check whether the offset entry is always seeded. Tests should pin down two things: spawning succeeds in the last free column, and repeated subtype clears decrement the stored count step by step.